When a user taps a push notification that carries a picture, the app goes through the splash screen into the main screen. Nothing checks that the picture screen is actually reached with the notification's message as its caption. A tapped picture push should land on the photo screen showing that text. That path needs coverage so a regression is caught before users hit it.

The existing WidgetPushLinkTest covers other push and link paths. The tapped-notification case is different because the data arrives as intent extras on SplashActivity, not through a RemoteMessage. That means a collapse_key plus an actemplateparams JSON string holding the message, an image media type and a media URL. I'll reproduce that intent. The splash probably depends on an IP-to-number mapping before it forwards, so I'll map the number on the backend first. Then I build SplashActivity and wait until it has started its next activity.

The splash and main activities are separate Robolectric controllers, so I can't just observe one activity. I feed the splash's next started intent into a freshly built MainActivity. The photo fragment's arrival is asynchronous, so I wait until a PhotoFragment exists and has a view, then assert that its photoText reads "Your gift arrived". The image URL points at the test backend so the load does not fail. The assertion targets the caption rather than the bitmap, which keeps it stable. Asserting on the caption needs the TextView import.